The call-to-action view builds its own fade-in animation and hand-writes a listener that forces the view VISIBLE at the start and end of the fade. This duplicates behaviour the shared view utilities already offer. It should use the common fade-in-and-show animation so it stays consistent with other views.

Right now `confirmFadeIn` comes from `FriendUIViewUtils.fadeInAnimator(this)`. An anonymous `AnimatorListenerAdapter` then calls `setVisibility(View.VISIBLE)` in both `onAnimationStart` and `onAnimationEnd`. The fade-out side already uses a combined helper, `fadeOutAndGoneAnimator`. The fade-in side repeats the visibility handling by hand, so the two sides are asymmetric and the fade-in logic is duplicated. I want to switch to `FriendUIViewUtils.fadeInAndVisibleAnimator(this)`, the matching helper for fading in. Before relying on it, I still need to confirm that it really sets VISIBLE at both start and end, and keeps the same alpha behaviour as `fadeInAnimator`.

The comment about visibility still describes the behaviour, so I keep it. Once the listener is gone, the imports for `Animator`, `AnimatorListenerAdapter` and `View` may become unused, so I need to check the rest of the file before removing them. A test should start the fade-in on a GONE view and check that it is VISIBLE at once and still VISIBLE after the animation ends.